The handler that opens web pages starts its activities with bare request codes 1 and 2, and a comment is needed just to say what 1 means. These codes should be readable and tied to one definition. Then the code that reads activity results cannot drift from the code that launches them.

Right now the plain web opener starts AutoHidenToolbarActivity with request code 1, with a comment saying 1 equals REQUEST_WEB. openCommonUrl starts CommonActivity with a bare 2 and no comment at all. Whatever handles onActivityResult has to match these numbers. A literal on the launch side invites a mismatch if someone renumbers one side. I would rather use REQUEST_WEB and REQUEST_COMMON directly and drop the comment, because the name then carries the meaning.

The values must not change. REQUEST_WEB has to stay 1 and REQUEST_COMMON has to stay 2, or existing result handling breaks. I still need to confirm that REQUEST_COMMON exists and can be reached from AgentWebHandler, and to check where the result side compares codes. A test should check that each opener launches its activity with the same code its result handler expects.